Menu rows in the side menu don't reliably grow when vertical padding is set on them, because the padding can be swallowed by the text height, so padded rows come out cramped. Also, clearing a headed menu item's content by passing null crashes instead of just removing it. Padding should always add to a row's height, and null should cleanly drop the content.

In AppMenuItemView.onMeasure, nonTextHeight starts as getPaddingTop() + getPaddingBottom(). neededHeight is then dividerHeight plus the larger of that value and textBlockHeight. When the text block is taller, the padding disappears inside the max and never reaches the measured height. I'll start nonTextHeight at 0 so it only tracks icon and note content, and add both paddings to neededHeight outside the max. This fixes the sum instead of special-casing the padding. The note's baseline in onDraw also ignores currentY, so it should be offset the same way as the rest of the content. In HeadedItemView.setContentView, view.getParent() throws on null. Checking for null first lets the existing removal run and clear the reference. The indicator's layout should add left, and the divider should start at getPaddingTop().

For HomeTest, I'll take btn_menu_home from a real HomeActivity. I'll measure it at an exact width of 480 with an UNSPECIFIED height, set padding of 20 top and bottom, and measure again. The height must grow by exactly 40. Then I'll give a new HeadedItemView a content view, pass null, and assert that getContentView() is null and the view has no children.